The site test suite has nothing covering the CSV comparison page. Nothing checks the whole flow: open /csv-diffex, upload two CSV files, poll for progress until the job finishes, then download the result. A regression anywhere in that chain goes unnoticed until a user hits it. We want an end-to-end test that drives this flow through real HTTP against the running server. It should confirm that comparing two small CSVs yields a downloadable zip with one Excel workbook per input file. The test client also has to be able to send file uploads.

The test class already starts the server and offers a small Client with get and post helpers. post builds a multipart body by hand from a map of plain fields, writing a Content-Disposition part per entry and a closing boundary. That is enough for login and form submissions but cannot attach a file, so the CSV diff upload endpoint cannot be exercised at all. That missing capability is the main gap.

I'll extend post with an overload that takes a second map of files and keep the old two-argument signature delegating with an empty map, so existing callers don't change. To keep the call sites compact, the file map's key encodes both the form field name and the file name as "fieldName:fileName". I split on the colon, and the value is the file text. Each file part gets a filename attribute and a text/csv content type. A key containing more than one colon would misparse, but the test controls the names, so a short doc comment describing the format is enough.

The flow itself is asynchronous. Fetching /csv-diffex gives a page that should contain the upload script hook (tmp_start) and the ./csv-diffex-upload URL. Asserting on those catches a broken template early. The form carries a token I extract with the existing token helper. Posting file1 and file2 to /csv-diffex-upload returns JSON. I'll parse it with Jackson's ObjectMapper rather than regex, because the status and data fields are easier to read reliably that way. statusId 1 means in progress, and data carries a job token. I then poll /csv-diffex-progress with that token every 300 ms while statusId stays 1, with a 60-second ceiling so a hung job fails instead of hanging the build. The final status should be 3. I include the JSON in the assertion message so a failure shows what the server said.

On completion the data field is an HTML fragment with a relative link of the form href="./csv-diffex-download?token=...". I pull out the path with a regex, dropping the leading dot, and fetch it through the client's underlying HttpClient with a byte-array handler. The existing get returns String, which would corrupt a binary zip.

For inputs I use two three-column CSVs with a header and two rows that differ only in one price. That makes it a genuine diff without being slow. The assertion reads the zip with ZipInputStream and checks the entry names are exactly a.xlsx and b.xlsx, in that order. This pins down that each input produces a workbook named after its upload. I won't inspect workbook contents here; entry names confirm the pipeline ran end to end.

Edge cases are mostly timing. Sleeping before the first poll avoids a tight loop, and the deadline bounds the wait. If the job ends in some other status, the assertEquals on 3 reports it. The needed imports are the zip classes and Jackson's JsonNode and ObjectMapper. Jackson is probably already on the test classpath, but that still needs a check.